Below Android 8, the large analog clock widget does not get redrawn on its update tick while the screen is on. Nothing replaces the newer in-place drawing there. Separately, the screen on/off receivers can end up registered more than once, so a single screen event gets handled several times. On older devices the clock should keep drawing, and each screen event should be handled exactly once.

In the update path, the provider calls DrawAnalogClock.updateView only when the screen is not off and SDK_INT is at least O. For the screen-on case below O there is no branch, so no redraw happens. The fix I have in mind is an else-if that starts ViewUpdateService with ms_nSizeType under ms_szIntentExtraName. MyPreferences.updateClockView already uses this service for older versions, so it is better than drawing directly on those versions. The check stays on the screen not being off, so nothing is drawn while it is dark. The same branch goes into MainWidgetProvider and MainWidgetProvider_Small.

The screen receivers are registered on the application context every time setup runs. Repeated setup probably stacks up duplicate registrations. Calling stopClockSystemChecker first removes any earlier registration. That method still needs checking to confirm it tolerates receivers that were never registered. A test should fix SDK_INT below O and assert that ViewUpdateService gets started with the right size extra.